The preferences editor type is named `bw3`, and its write method is called `e`. That makes EpisodeSyncer's persistence branch and the data-layer tests hard to read and easy to misuse. The editor and its write operation should have descriptive names that say what they do, with no change in behaviour.

In EpisodeSyncer's fallback branch, the argument is cast to `bw3`, and `e` is called four times to write POSITION, END_POSITION, FLAG and LABEL. The label comes from `captured` cast to String, and then the branch returns Unit. Neither name says what the type or method is. It is unclear why they are named this way, and every caller has to guess. I'm renaming the type to PrefsEditor and the method to put. I'm keeping the call shape, the keys and the write order exactly as they are, so the behaviour stays identical. The comment about all four values being written on each call stays too.

The rename reaches past this file. DataLayerTest casts the `settingsStore.edit` receiver to `bw3` and calls `e`, so it needs the same update. Other users of `bw3` and `e` probably exist elsewhere and still need a look. The existing test flow is a good check: overwrite sort_mode_LIVE, confirm the old value is still served, then flush and confirm PLAYLIST shows up. If that passes, put still writes through the editor as before.